When a video from My Videos is played and an .srt file with the same name sits next to it, no subtitles appear. The subtitle lines should show on screen in both subtitle text views as playback reaches them, and the views should clear when no line applies. Downloaded videos often come with subtitles, so viewers need them.

Today PlayingVideo calls mp.addTimedTextSource(path, ".srt"). That passes the video's own path instead of the subtitle file, even though subtitleFile has just been built as path plus ".srt". It also passes ".srt" where MediaPlayer expects a MIME type, so it should be MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP. Even with a correct source, adding a timed-text track does not turn it on, so it has to be selected. The track just added is probably the last entry in getTrackInfo(), so I select length − 1. The listener also writes text.toString() into subtitles and subtitlesdown. That shows the object's string form instead of the caption, and it fails when text is null, which happens when a cue ends. It should use getText(), or an empty string for null. subtitles and subtitlesdown also look unassigned, so I'll look them up next to pauseAndResume.

A test should load a video beside an .srt file and check that the caption text, "Hello there" in the fixture, appears in both views during its cue. It should also check that the views are empty after the cue. Whether the media-player shadow delivers timed text still needs a look.